Sounds misbehave when the game runs in MicroEmulator. A sound that has played to its end will not play again, because the emulator closes the player once it finishes. The looping theme does not loop. And when sound ids are not listed in the same order as their positions in the load arrays, an id can start some other sound's file. We want three things: every id plays its own file, a one-shot sound can be played again after it has finished, and a looped sound keeps looping. Without this, music and effects go silent or play the wrong sound partway through a game.

Right now loadSounds stores the player for the i-th entry at mPlayers[i] and realizes it at load time. playSound, though, looks up the id in mIdSounds and then uses mPlayers[mCurrentIdSoundPlaying]. That index is probably the id itself. So the player is stored by position but played by id. The doc comment covers this only by asking callers to keep ids equal to their positions. Nothing in playSound sets a loop count, and nothing handles a player that is no longer usable.

On MicroEmulator, a player that reaches end of media ends up CLOSED. After that, prefetch and start on it just throw IllegalStateException, so a second request for the same sound goes silent. A looped sound has a worse version of the same problem: if it is allowed to reach its end, it closes too.

My fix is to store each player and its file name at index id, which is the index playSound already reads. One option is to use the loop index i inside playSound instead, but that would break the documented contract, which says the id is the index. Keeping the file name per id lets me rebuild a closed player, so I keep mSoundFileNames and move creation and realize into a small createPlayer(id). Realize still happens at load time for the normal case. Only a closed player pays that cost again at play time. Creating a fresh player on every play would also work, but it would give up the load-time realize for every sound. For looping, I set the loop count on the player: -1 when looped, 1 otherwise. The player then loops by itself and never reaches the end that would close it. Any existing listener-driven restart logic still needs a look so the two do not fight.

Edge cases come from the new indexing. Ids must now be below the number of sounds, or loadSounds throws on mSoundFileNames[idSounds[i]]. I'm updating the doc comment to say exactly that. Because createPlayer throws IOException, playSound now has to catch it next to MediaException. A null file name still leaves its slot empty, just as before. The rule that asking for the current sound does nothing, even after it has ended, stays the same.

A test should check several things. The theme's state stays STARTED past its own length, and its media time goes back down once it wraps. Two sounds of different lengths each stay current for about their own duration, which shows the id-to-file mapping is right. A one-shot sound that has finished plays again for its full length. Turning sound off and hiding the canvas both leave no player STARTED, and showing the canvas brings the theme back.